The live broadcast screen registers a phone call-state listener with the telephony service when a live starts, but it never unregisters it. After the live ends or the activity is torn down, the system keeps a reference to that listener and therefore to the activity, which leaks it. Call events can also keep reaching a screen that is no longer live. The listener should stop receiving events when the live is torn down. Separately, the comment describing which messages may be sent after the live ends is misleading and should be corrected.

Right now, when the live starts, the code builds a fresh CallStateListener(this) and hands it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps that listener, so teardown has nothing to pass back to the telephony service. The listener holds the activity, which probably leaks the whole LiveBaseActivity and lets call-state callbacks reach a dead screen. The fix is to keep the listener in a field. In the teardown path, the one that sets mLiving to false and unregisters mLiveReceiver, I call listen on it again with LISTEN_NONE and then null the field. Teardown already unregisters the broadcast receivers there, so the listener belongs there too, and the mLiving-cleared-first ordering still holds.

Edge cases. If setup never ran, or the TelephonyManager lookup returned null, the field stays null and teardown must skip it. Hence the null check before getSystemService. Nulling the field afterward makes a repeated teardown harmless. I fetch the TelephonyManager again at teardown instead of caching it. The lookup is cheap and this keeps the change small.

The comment in sendLiveMessage has the logic backwards. The condition is mLiving || message.type != 10. So type 10, the heartbeat, is sent only while live, and all other types are still sent after the live ends. I am rewording the comment to match the code; the behaviour stays as it is. A test should check that teardown calls listen with LISTEN_NONE on the same instance that was registered. It should also check that teardown without a prior registration neither crashes nor calls listen.